Tidy up CustomLoadPDFTask so its names read correctly. The constructor's boolean parameter is called isRunning, but it carries the retry meaning, which is confusing. The recursive-delete helper is named DeleteRecursive, against Java method naming conventions. This is a naming-only cleanup and should not change behaviour.

In CustomLoadPDFTask the constructor takes a boolean named isRunning. Callers pass it alongside loadFromStart and the push-notification arguments, so a misleading name invites misuse. I am renaming it to isRetry. The visible constructor body does not pass it to the super call, so this is a pure rename. I'll still check the rest of the constructor for any reads of the old name. The helper DeleteRecursive starts with an uppercase letter like a type, so it becomes deleteRecursive. Its recursive self-call has to change too, and so does every other caller, probably within this class since it is package-private. A quick search will confirm that.

I am deliberately not fixing the documented null return from listFiles here. That would change behaviour, and this pass is meant to be rename-only. Nothing new needs testing. The existing download and delete paths should pass unchanged, and a build will check that no reference to either old name remains.